Saving the inquiry fee in the fee settings screen fails when the amount has a decimal part, such as a prefilled 0.5 元. The screen should accept decimal amounts in 元 and send the server the right value in 分 (0.5 → "50", 25 → "2500").

Today the click handler parses the trimmed input with Integer.parseInt and multiplies by 100 before calling presenter.updateConsultFee. That only works for whole numbers. A value like "0.5", which the field can apparently be prefilled with, makes parseInt throw NumberFormatException, so the fee never reaches the server. Switching to Double.parseDouble and multiplying by 100 would be the obvious next step, but binary floating point can land just under the true value, and truncating to int could then send one 分 too little. Parsing into a BigDecimal and calling movePointRight(2) shifts the decimal point exactly, and intValue() gives the integer amount in 分.

Edge cases: input with more than two decimal places gets truncated by intValue rather than rounded, and non-numeric text would still throw. The empty check above this branch stays as it is. A test should pin down that "25" is sent as "2500", "0.5" as "50" and "0.01" as "1".